The Express button style enum imports its color annotation, a resource-type annotation and a drawable helper from an unclear non-standard `unnamed` package instead of the standard AndroidX libraries. That makes the code harder to read and build, and it weakens lint checks on resource types. The enum should rely on the standard AndroidX annotations and drawable loading, with unchanged behaviour.

Right now `ExpressButtonStyle` marks `foregroundColor` with a `ColorRes` and `backgroundRes` with a `ResourceTypeAnnotation`, both imported from the `unnamed` package. `getBackgroundDrawable` loads the background through `DrawableUtils.getDrawable` from that same package. The annotation on `backgroundRes` says nothing about what kind of resource it holds, so lint cannot flag a wrong resource id passed into the enum. The fix is to annotate it as `DrawableRes` and `foregroundColor` as `androidx.annotation.ColorRes`. I'll keep `R` from `unnamed`, since that is the generated resource class, and keep the existing `ResourcesCompat` import.

For loading the drawable, `AppCompatResources.getDrawable` is the standard choice and also handles vector drawables on older API levels. Its behaviour is probably the same as the helper's, but I need to confirm that. The null-context path stays the same because of the `context?.let`. I also still need to check that appcompat and androidx.annotation are declared dependencies, and whether any other code uses these `unnamed` utilities. A test should check that each style returns a non-null drawable for a real context and null for a null context.